Many public methods and constructors in ContextHandle and the related classes have parameters named arg0 and arg1. Nothing in a signature says what each argument means, so readers and IDE hints give no help. The parameters should get names that describe their role. Behaviour must stay exactly as it is, so that callers and overrides are unaffected.

In ContextHandle, the (String, int) constructor passes its arguments straight to super. addParameter and addProperty delegate to the superclass. attach and setParent both forward to setBaseType. Every one of these names its parameters argN, so the javadoc speaks of "members" and a "base widget type" but the signatures do not echo it. I'll take names from the javadoc and from what each call does: name and id for the constructor, member for addParameter and addProperty, and type for attach and setParent, because both set the base type. That matches how Widget2 and WidgetPackage name the same ideas, so related methods read alike.

Java parameter names are not part of a method signature, so overriding, overload resolution and callers stay the same. The only danger is a local or field whose name a new parameter would shadow. These bodies are one-line delegations, so there is probably none here, but I'll check each renamed body. copyObject, setSuperType and other methods keep their argN names for now. No behavioural test is needed. Compiling cleanly and the existing tests passing are enough.